In the scheduled transfer fragment, the from-account and to-account selection observers are tied to the fragment's own lifecycle, not its view's. After the view is recreated, for example on back navigation, observers can pile up or run against a destroyed view. Selection handling should follow the view's lifecycle.

Right now, in ScheduledTransferProcessFragment, selectFromAccount and selectToAccount are observed with `this` as the LifecycleOwner. The selectSubmit observer just before them already uses viewLifecycleOwner. Using the fragment as owner means that when the view is destroyed and recreated while the fragment instance survives, the old observer stays registered and a new one is added. Each emission would then call onFromAccountSelected or onToAccountSelected more than once. Some of those calls could touch a transferView that is no longer attached. Passing viewLifecycleOwner removes the observers when the view is destroyed. That matches the neighbouring observer and Android's guidance for observing from view setup code.

I could instead remove the observers by hand in onDestroyView. That is more code and easier to get wrong, so switching the owner is the right fix. The null-check let blocks stay as they are. A test should recreate the fragment's view, emit an account id once, and check that the selection handler runs exactly once against the current view.